The document attach screen in the SIM activation flow does not fit the rest of the code base. Its next button, spinner callbacks and click handling refer to types and methods with unclear names such as a_2, y and a chain of one-letter calls. It also uses an old support-library spinner and a DocumentType enum that its sibling screens are moving away from. The screen should use the real progress button, AndroidX spinner and click-binding types, and report the account package's document type enum in its listener. That way it builds against the same types as the other document screens and its behaviour stays easy to read.

Right now DocumentAttachFragment binds next_btn to a field of type a_2 and returns it from getProgressButton. It implements onSpinnerOpened and onSpinnerClosed with a parameter of type y, imported from android.support.v7.widget. It wires the button through com.a.a.b.a_2.a(nextButton).c(1000L, MILLISECONDS).a(consumer). What these names mean is unclear from the names alone. Reading the call shape, it is a click stream throttled to one event per 1000 ms that ends in a Consumer calling submitSelection. I want to keep exactly that behaviour and spell it as RxView.clicks, throttleFirst and subscribe from rxbinding2.

The document type is the other mismatch. This fragment and DocumentDetailFragment import DocumentType from data.model, while DocumentExpirationFragment imports one from data.document. The listeners and newInstance factories pass the value between screens. So every screen has to agree on one enum, and the target is DocumentIdTypeEnum in data.account. I switch the DocumentAttachListener signatures, onDocumentTypeConfirmed and onDocumentTypeChanged, to that type. Whoever implements the listener, probably the hosting activity, has to change its method signatures in the same step, or the build breaks. That still needs a look.

I could have added wrapper aliases or kept both enums and converted between them. Both would hide the divergence and keep the unclear names around. The sibling fragments are being moved to CircularProgressButton and material TextInputEditText at the same time. A straight type swap keeps all of them on one vocabulary. The ProgressButtonProvider contract is also settling on getProgressButton returning CircularProgressButton: the expiration and success fragments rename getNextButton to match. This file already uses that name, so only the return type changes. MaterialSpinner's open and close callback interface must now pass an AppCompatSpinner, so that class changes too.

The indexing logic is tied to the enum's order, and I am not altering it. onItemSelected maps the spinner position straight to an ordinal and reports null outside 0 to values().length minus 1. submitSelection reads values()[position - 1]. The two paths use different offsets. With position 0, submitSelection would index -1 and throw. Swapping in DocumentIdTypeEnum keeps this behaviour only if the new enum lists its constants in the same order as the old one and the SpinnerArrayAdapter entries still line up. I need to check the constant order, and I flag the offset difference for a separate look rather than treating it as intended. The detail and expiration fragments also store the ordinal in their arguments. Their switch statements expect constants such as ID_CARD, so the new enum must provide them.

Beyond this file, the spinner adapter, MaterialSpinner, the ProgressButtonProvider interface, the layout's next_btn view class and the Gradle dependencies for AndroidX, the loading button library and rxbinding2 probably all need to match. Otherwise ButterKnife binding fails at runtime with a class cast.

A test should pin down three things. Selecting spinner positions inside the enum's range reports the matching DocumentIdTypeEnum constant, and an out-of-range position reports null. Rapid taps on the next button within 1000 ms call submitSelection only once. getProgressButton returns the bound CircularProgressButton. A compile-level check that the listener's implementer accepts DocumentIdTypeEnum would catch a missed signature.